Each link type in the app's sealed AppLinkType hierarchy (Main, Notification, ExternalLink, CylaRio, BindBank, TaskBoard, WebView) declares the navigator that handles it through an annotation from the core navigation package. That annotation is being renamed there, so every declaration here has to use the new name or the app module will not compile. The link types must still point at the same AppNavigator entries as before, so deep links and in-app links keep being routed and opened exactly as they are today.

At the moment every variant of AppLinkType carries a WithNavigator annotation, imported from money.com.invoicemanager.core.navigation, whose argument is the matching AppNavigator class. Main uses AppNavigator.Main, Notification uses AppNavigator.Notification, and so on through CylaRio, BindBank, TaskBoard and WebView. The core navigation package now exposes the annotation as NavigatorClass, so the old import and the old usages stop resolving. What this file needs is the new import plus the new name at each annotation site, with every navigator argument kept exactly as it is.

I am not changing the pairing of link types to navigators, the Parcelable CREATOR objects, or how the sealed hierarchy is built. The rename exists only so the annotation says what it holds: a navigator class reference. I could keep a typealias for the old name, but then two names would mean the same thing, so I would rather switch over cleanly. Whatever reads this annotation, whether a processor or reflection, presumably moved to NavigatorClass together with the core module. That code, and any other module that still imports WithNavigator, still needs a look so nothing references the old name. It is also worth confirming that the annotation's retention and target did not change with the rename. Otherwise lookups at runtime or in generated code could quietly stop finding the navigator.

To test this, I want each AppLinkType subtype to still resolve to its navigator. The object BindBank and the sealed Main class need checking in particular, since their shape differs from the data classes. A deep link that passes through DeepLinkHandler should open the same screen as before.